On the evaluation screen, each ordered good gets a row with a comment box and up to three images. When the list scrolls and a row's view is reused for another good, that view keeps showing the previous good's comment and images. Typing or restoring text can also store one good's comment under another good. Reviews then get submitted with the wrong text, or carry text the user never wrote. Each row should always show only its own good's comment and images, with empty boxes and slots where nothing was entered. Comments must never leak between goods.

In getView the adapter reuses the EvaluateHolder from the tag when convertView is not null. It then binds the good's icon, and sets image1, image2 and image3 only when getGoodsUnit, getGoodsTag and getGoodsCoupon are not empty strings. It puts saved text into content only when comments.get(position) is not null. Finally it calls addTextChangedListener with a fresh anonymous TextWatcher every time. When a recycled view reaches a row with no image in a slot, or no saved comment, nothing is written to that widget, so the old row's image or text stays visible.

The listener problem is worse than the display problem. Watchers pile up on the same EditText, one per bind, and the older ones probably still save text under the position they were created for. So when I call setText for the new row, every stale watcher fires and writes this row's text under earlier rows' positions. That is how comments cross between goods.

I want exactly one watcher on the EditText, tied to the row it currently shows. I'll give the holder a TextWatcher field, keep the watcher there when I add it, and remove it in the recycle branch before any setText runs. The new watcher is still added after the text is restored, so restoring doesn't echo back into comments. The alternative is one long-lived watcher per holder with a mutable position field. But the existing anonymous watcher probably captures position and item as finals, and swapping it out each bind keeps that code as it is. On the first bind the holder is new and the removal branch isn't taken, so a null watcher never matters.

For the images, each empty slot gets an explicit clear. The call is setImageURI((String) null), because SimpleDraweeView overloads setImageURI for String and Uri, and a bare null would be ambiguous. For content, a null entry in comments now means setText(""). That is safe because the old watcher has already been removed, so the empty string isn't saved anywhere. I'll also widen the existing comments to say a recycled view is cleared. The resultHandler messages for present images and comments keep their current behaviour. The focus handling around the EditText stays untouched, though the ordering of focus and watcher needs a look to make sure no stray text change slips in between.

A test should type a comment into the first row and bind that same view to the second row, the way scrolling would. The box must then read empty. It should then rebind the view to the first row and expect the typed comment back. That shows the text wasn't lost, and that the second row's empty text didn't overwrite the first row's saved comment.